The view holder for the student test detail list doesn't bind its views. Each @BindView carries no view id and annotates several comma-declared fields at once. The question text, correct and selected option texts, and the correct/wrong indicator images need to bind to their layout views so the adapter can show a student's answers.

Right now the ViewHolder in ViewStudentTestDetailAdapter groups mTxtQuestion, mTxtCorrectOption and mTxtSelectedOption under one bare @BindView. It also groups imgCorrect and imgWrong under another. @BindView needs a view id, and a single annotation on a multi-field declaration can't map each field to its own view. So these fields get no proper binding, and anything touching them in onBind would hit null or fail to build. The same broken pattern appears in several of the other adapters being fixed alongside this one.

The fix is to split each declaration into one field per annotation, each with its own id: txtQuestion, txtCorrectOption, txtSelectedOption, imgCorrect and imgWrong. I still need to confirm these ids exist in the item layout this adapter inflates, with matching widget types.

I keep the field names and Javadoc comments as they are. I'm not switching to manual findViewById, because the rest of the class already uses this binding style.

A test should inflate a row and check that all five fields are non-null.